The -1 page's photo-of-the-day test stops after checking that Download launches the photo preview on the saved photo. It never looks at the preview itself. A preview that fails to load the photo, or whose close button does nothing, would still pass. The test should also open the preview, confirm the photo actually loads, and confirm the close button dismisses it. That makes the user journey from home to preview and back out fully covered.

Right now the test in NegativeOnePhotoOfTheDayTest swipes to the -1 page and taps Download. It reads the next started activity from the shadow application, then asserts two things: the component is PhotoPreviewActivity, and the file behind the intent's data matches the stub server's "Red" image. The intent is checked but never run, so nothing exercises what the preview does with it.

I'll build PhotoPreviewActivity from that same captured intent with Robolectric.buildActivity and set it up. That is better than constructing a fresh intent, because it tests exactly what the launcher sends. Loading is asynchronous, so I'll poll with the existing idleMainUntil helper, up to 10_000, until binding.cropView.tileSource is non-null. That is the most direct sign that the photo has loaded. Asserting right after setup would probably race the loader. Next I'll click the home menu item through the shadow activity, which is how the toolbar close button is probably wired, and assert isFinishing. Finally I'll pause, stop and destroy the preview inside the try block. That keeps it from leaking into the existing finally-block teardown of the -1 page, which the comment says matters for the next test's Compose. The test needs the Robolectric, assertTrue and idleMainUntil imports, and the class doc should mention the close. The test should pin down both that the tile source appears and that home finishes the activity.